The live reservation item view holder no longer compiles once the "reserved" indicator stops being a plain text view. The Xiaomi dark-mode text fix still needs to apply to that indicator when it is a text view, and otherwise be skipped.

In setXiaomiDark, liveReservationEd is passed straight to DarkTextColorUtil.forceDarkXiaoMi, next to liveReservationBt, liveBtnTxt and the hour and minute TextViews inside liveTime. The other files in this change probably widen liveReservationEd's declared type, for example to View, so that a different layout widget can be used. forceDarkXiaoMi appears to take a nullable TextView, since it is already given liveTime?.findViewById<TextView>(...), which can be null. So it no longer accepts that field.

I'll use a safe cast, liveReservationEd as? TextView. When the view is still a TextView, the Xiaomi dark-text fix is applied as before. When it isn't, or it is null, the call gets null and should be a no-op, as it already must be for the liveTime lookups. That still needs a check in DarkTextColorUtil. I prefer this to adding a View overload to the util, because the util only makes sense for text colour. A test should confirm there is no crash with a non-TextView indicator and that the colour is still forced on Xiaomi when it is a TextView.